Model classes such as DetailsListUiModel use an unclearly named helper, i_2, with one-letter methods f and a, for null checks on parameters and for equality. Readers can't tell what these calls do. The classes should use the standard, descriptively named Kotlin runtime checks, with behavior unchanged.

Right now the DetailsListUiModel constructor calls i_2.f(items, "items") to reject a null items list. Its equals compares items through i_2.a, and compares title with a plain equals call. From how they are used, f is probably a non-null parameter check and a, a null-tolerant equality. Those are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. The opaque names are the whole problem. I'm replacing the import and the two calls rather than hand-writing Objects.requireNonNull or Objects.equals, because the Kotlin helpers keep the parameter-name message style and match what the sibling classes are getting.

Many classes share this helper: HourUiModel, ItemsState.Loaded, UserProfileState, PlanUpdate, CartBoxDiscount and more. All of them need the same swap, and every other use across the project still needs a look. Title handling stays as it is. A test should pin down two things. Constructing the model with null items should still throw, naming "items". Two instances with equal lists should still compare equal.